The Holder in FlightPageViewBinder annotates each field with a bare @BindView that names no view id. ButterKnife cannot map the arrow icon, label, layout, recycler list or slip views to the flight_price_list layout. Each annotation needs its layout id so the holder binds correctly.

The Holder's constructor fills its fields through ButterKnife from the flight_price_list layout. Every field carries @BindView with no argument: mArrayIcon, mArrayText, mArrayLayout, mRecyclerView, slipLayout, slipIcon and slipText. Without an id, the binding has nothing to look up, so these views cannot be resolved. The same bare annotation shows up across the project: in the other FlightPageViewBinder holders, the ChooseAccountPopup and BookFlightDetailPopup classes, FlightDetailPopup's @BindString and @OnClick, and the Kotlin fragment. So this is one sweep.

I am giving each annotation R.id plus a name that matches its field: arrayIcon, arrayText, arrayLayout, recyclerView, slipLayout, slipIcon, slipText. The sibling binders use those same ids for the same fields. I still need to confirm that each id exists in flight_price_list and that R is imported. A test should inflate the holder and check that all seven fields come back non-null.